The request classes for the reading app are built on the networking library's base API type and callback type, but they call them through opaque names such as `a_2`, `b(...)`, `c(...)` and `a(...)`. Nobody can tell which flag turns off the progress dialog, cancellation or caching, or which method builds the request. Each request should use the library's readable names, so that what each call does is clear and the requests are easy to review.

`PhotoRequest` extends the base class `Api.a_2` and takes a callback typed as `b.a_2`. In its constructor it calls `b(false)`, `c(false)` and `a(false)`. It overrides `a(Retrofit)` to return `loadFamilyReadingPhoto(buildBody())`. From the order used in the sibling requests, those three calls are probably the show-progress, cancel and cache flags. The override is the hook that creates the observable. The library now exposes `BaseApi`, `listener.HttpOnNextListener`, `setShowProgress`, `setCancel`, `setCache` and `getObservable`, so I'm switching to those names.

I'm only renaming here. Every flag keeps its value: false for all three in this class. `buildBody`, `setParams` and the endpoint stay as they are. The doc comment on `setParams` refers to `a(Retrofit)`, so it has to point at `getObservable(Retrofit)` instead.

The same change has to land in every other request class that extends the base. If I miss one, its `@Override` on the old name will fail to compile, so compiling the whole project is the first check. Some siblings also call `GoodReadingApi` methods under new names, so I should check that every interface method they call exists.

A test should construct `PhotoRequest` and confirm that progress, cancel and cache are all off. It should also confirm that `getObservable` sends a body containing only the keys that are set, and leaves out any key whose value is null.